The family tests still poke at widgets behind the app's back. They set spinner positions directly, click list rows by adapter position, and write into dialog text fields through Robolectric shadows. This can drive the app in ways no player could. The pet test, for instance, adopts a pet without ever getting a home. Each test class also keeps its own copy of these row helpers.

I want the family tests (spouse, child, parents, pet) to play only as a player can. They should tap what is shown and enabled, by id or by visible text, and enter names through the open dialog. The existing assertions should still hold.

The family test uses a shared Driver, but it falls back to raw Android calls in several places. During setup it casts genderSpinner to a Spinner and calls setSelection(2). A private row helper fetches a list item through d.item, optionally finds a child button by resource name, and calls performClick. Child and pet naming reach into ShadowDialog.getLatestDialog() to find an EditText and set its text. A private text helper reads TextViews out of rows by R.id. None of this checks whether the view is shown or enabled. performClick probably fires the listener even on a disabled button, so a test can pass on a path the UI would block.

The pet test is the clearest case. It goes straight to the pet shop and clicks adopt_button in row 0. Pets need a home of one's own, so that path is probably closed to a real player living without one. I want the test to rent first. It will tick a week at a time until g.houseMarket is not empty, then go through dashboard_button_house and house_market_button and tap house_tertiary_button. After that it backs out to the pet shop.

I don't want to keep the per-class helpers. The same row and tapRow code is copied into InboxPhoneTest and BusinessTest. Both of those also handle the picker dialog or the name dialog by hand. Instead, the Driver itself grows the player-level moves, and every test uses them:

- tap by id, with an optional "#n" suffix for the nth matching row of a list
- tap by visible text
- type into the open dialog's field when the id is empty
- choose a spinner entry
- find a shown view by id

Putting these in one place also lets the Driver refuse hidden or disabled views consistently. That consistency is the point of the change.

Numbering needs care. The Driver's choose and "#n" count from one, while the old calls were zero-based. So setSelection(2) becomes choose("genderSpinner", 3), and the shop row index from ShopCatalog3's indexOf gets +1. An off-by-one here would silently buy the wrong item or pick the wrong gender. The tests would then fail far from the cause, so I'll keep the "// male" note.

Tapping by text picks whatever view carries that label. "Chat" is meant to be action 001 for the spouse and P001 for the parents. "Action cy01" is for the child and "Action 01" for the pet. I still need to confirm those labels are what the action rows actually display. Unqualified taps like "member_button", "button_first" and "D1" now rely on there being one matching row, the first. With a single child, pet or candidate, that holds.

The other test classes move to the same Driver calls. InboxPhoneTest uses choose for the orientation spinner and the "#n" shop tap. Its call pickers become label_text taps followed by the contact's name. BusinessTest types the business name into the dialog and taps D1 directly. Their now-unused imports (Spinner, View, RecyclerView, AlertDialog, Dialog) go too.

The assertions are what must stay fixed. The spouse test expects relationshipHealth 81 after the chat, the rose gone after the gift, and the later talk/gift/separate checks as before. The child test expects the name Kim and happiness +2. The parent test expects parentRelationship 52 shown in Tb. The pet test expects Rex shown, happiness +1, and after confirmed give-up no pets and R6 visible. If these pass through shown, enabled views only, the tests prove a player can really do each step.